On the similar-houses screen, loading more results by pulling up at the bottom of the list stops working once the first result is shown. The footer disables itself, so only the first page can ever be seen. Pulling for more should keep working for similar houses, but not for search results. A failed load should not skip a page on the next try.

Right now setupView rebuilds the adapter over groupHouses, stops both pull indicators and then calls setPullLoadEnable(false). After the first page arrives the footer is gone for good. pullMoreNearbyHouses advances mPageNo before it calls manager.pullMoreSimilarHouses. The handler only undoes that when a reply is empty. MSG_GET_HOUSES_FAILED just stops the indicators and dismisses the progress, so the advanced page number stays. If I simply turn load-more back on, a failed page would be skipped on the next pull.

I'll make setupView enable load-more unless mWhere is "search", since search results are presumably not meant to page here. In the failure branch I'll step mPageNo back, guarded by mPageNo > 1, so a failed first-page fetch never drives it below 1. I'm keeping the existing pre-increment and adding the undo on failure, because the empty-reply case already works that way. The other house lists need the same failure fix. A test should check that a failed load-more re-requests the same page number. It should also check that a failure on page 1 leaves mPageNo at 1, and that load-more stays off when mWhere is "search".